The dropdown view only takes plain strings as options, so a dropdown cannot carry a label together with its underlying value. The search form's field dropdowns need labeled values, so that a selection shows a readable label while the form still knows which value was chosen.

Right now DropdownView inflates its holder through TaggedHolder.inflateDropdown. setOptions takes a hint, a List<String> and an onSelection callback, and it wires a DropdownItemClickListener onto the MaterialAutoCompleteTextView found in binding.second. Because the options are bare strings, whatever the user sees is also what the form gets back. Other parts of the search form, such as SearchQueryHandler.updateDynamicDropdown, work with lists of LabeledValue, so this view needs to accept that type too. I will import app.area.LabeledValue and change the options parameter to List<LabeledValue>. The onSelection callback stays a (String) -> Unit.

I also need to switch the binding to TaggedHolder.createViewHolder. The binding.second cast stays the same, and so does the index 2 passed to the listener. DropdownItemClickListener has to take the new list type, so it needs a check. So does every caller of setOptions, since each one now has to build LabeledValue items. A test should pin down which string onSelection receives when an item is picked, label or value. It should also confirm that the hint still reaches the listener.